The no-op camera control and its interface have misleading parameter names and a doc comment about "anchors" and "handles". The names and comments should describe what the camera control actually takes: a config, a flash mode, a screen flash. That would make the contract readable and stop confusing readers.

EmptyCameraControl implements CameraControlInternal and does nothing. getInteropConfig returns null, the setters are empty, and getSensorRect returns a fresh empty Rect on every call. Its class comment talks about an "anchor", a "handle" and getBounds, none of which exist here. Several parameters are also misnamed: addInteropConfig takes a Config named surfaceHandle, setFlashMode takes an int named visibility, and setScreenFlash takes a ScreenFlash named listener. The interface has the same drift. It names the Config "handle", calls addZslConfig's SessionConfigBuilder "event", and says input events are ignored.

I'm renaming the parameters to config, flashMode and screenFlash in both the interface and this class so overrides match their declarations. I'm also rewriting the comments to describe the interop config and getSensorRect, with the fresh-Rect guarantee kept. Nothing else in the behavior changes.

Because this is naming only, tests shouldn't need to change. The one thing worth keeping pinned is that two getSensorRect calls return distinct empty Rects.